The anonymous OnOpenReserveListener in SortSelectActivity uses callback parameter names that misdescribe their values. They read like leftover renames rather than what the interface actually passes. Please align the names so the handler reads correctly and nobody is misled later. Behaviour should stay exactly the same.

In SortSelectActivity, the reserve fragment's OnOpenReserveListener is implemented inline. openReserveSuccess takes a Long and a long named pointId and reserveId, and arrangeIntoCart takes a BuffetPoint and a boolean named pos and auth. Neither body reads these parameters. openReserveSuccess only calls sortSelectPresenter.arrange(null, false), and arrangeIntoCart is empty. So the names carry no behaviour, but they suggest the wrong meaning. The names that fit the callback's contract are a waiter, a main id, a bean and an isReserve flag. Probably the interface declares them that way, which I still want to confirm in OpenReserveFragment.

The fix is only a rename inside this anonymous class. Types and order stay the same, so the override signatures still match. I am not renaming anything in the interface itself, because that would reach every other implementer for no gain. No caller changes. There is nothing new for a test to pin down beyond the existing path, where a reserve open still triggers arrange with null and false.